The hand-written view binding classes look up their child views through an in-project helper, views.ViewFinder, and some use a second one, views.ViewLookup. TouchChooseAppItemBinding is one of them. They should use the standard androidx view-binding lookup instead, so the project no longer depends on its own duplicated helpers.

TouchChooseAppItemBinding resolves ivIcon, line0 and tvLabel by calling ViewFinder.findChildView on the root. It casts the ivIcon and tvLabel results to ImageView and TextViewExt and keeps line0 as an uncast View, and on a null result it breaks out of the missingId block with id set to the missing resource. Sibling bindings do the same through ViewFinder, and ViewAppLibraryItemSearchBinding uses ViewLookup.findChildViewById, so there are two parallel helpers for one job. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view plus an id returning a nullable View. The simplest path is to swap the import and each call and leave the casts, null checks and missingId flow as they are.

The edge cases depend on findChildViewById matching ViewFinder's semantics. A missing view must still return null rather than throw, and the search should probably cover the same depth of descendants. That needs a quick look at ViewFinder before I rely on it. Every binding that imports either helper has to change together, and the androidx viewbinding dependency must be on the build path. Once nothing references the helpers, they can probably be deleted. A test should inflate each item layout and check that every field binds, and that a layout missing a required id reports that id's name.